The home page dynamic list adapter no longer builds. The project is moving off the old Android support libraries to AndroidX, and several shared helpers it uses have been renamed or merged: `CacheUtils`, `TimeFormatter`, `TimeTextUtil` and the nine-image `ImageBrowser`. The adapter still points at the old names, so the module will not compile. It should work against the new library and helper names with no visible change: the same publish time, comment and like counts, month/day labels, image preview on tap, and saved like position.

Today the adapter extends the support-library `RecyclerView.Adapter` from `android.support.v7.widget`. In `onBindViewHolder` it does several things. It turns `getAddtime()` from seconds into milliseconds by appending "000" and passes the result to `TimeFormatter.formatTime` for the publish-time label. It formats `comment_sum` and `zan` through `TimeTextUtil.formatCount`. It fills the month and date views with `TimeTextUtil.setMonthAndDay`. An image tap opens `ImageBrowser.open(position, imageInfos, isCacheImageView, activity)`. The like click calls `CacheUtils.putInt(activity, "position2", position)` before it toggles the like through `ZanUtil`.

The need comes from the rest of the project. The other adapters and activities are switching to `androidx.*` imports, and they now use `CacheHelper`, `TimeFormatUtils` and `DateTextUtil` where they used to use `CacheUtils`, `TimeFormatter` and the old text helpers. A sibling adapter that used the same `TimeFormatter`/`TimeTextUtil` pair now uses `TimeFormatUtils`/`DateTextUtil`. Once the support artifacts and old helper classes go away, this file's imports break. So I will move it the same way: use the `androidx.recyclerview.widget.RecyclerView` import and call the renamed helpers. The call sites become `TimeFormatUtils.formatSmartTime`, `DateTextUtil.formatCount`, `DateTextUtil.bindMonthDay`, `CacheHelper.putInt` and `ImagePreview.show`.

I could instead keep thin wrapper classes under the old names that forward to the new ones, or rely on Jetifier for the support import. Both would leave two names for one thing and go against the direction the other files already take. A direct rename keeps the codebase consistent and small. Nothing else in the binding logic needs to change, and the arguments stay as they are.

The risk is in the meaning of each call, not the syntax. I need to check that `formatSmartTime` takes milliseconds the way `formatTime` did, since the seconds-plus-"000" conversion stays. I also need to check that `bindMonthDay` still accepts the millisecond string, not a long. `DateTextUtil.formatCount` has to give the same abbreviated output for zero and for large counts. `CacheHelper.putInt` must write to the same preference store, or anything reading "position2" will look in the wrong place. `ImagePreview.show` must keep the start-index and cached-view behaviour of `ImageBrowser.open`. The rxbinding `RxView` import and the `ZanUtil` and `FollowHelper` usages stay as they are here, though the build setup probably needs the AndroidX dependencies declared.

For verification, the module should compile with no `android.support` references left. A bound item should then show the same publish time, comment and like strings, and month/day text as before for fixed timestamps and counts. Tapping the second image in a grid should open the preview on that image. Tapping the like view should store the row position under "position2" and update the count label.